The CL2220 comm class is moving from the generic device.comm package into the cl2220 package. The current-2220 page-type lookup on CleanCommUtils is becoming a Kotlin property instead of a getter call. Every CL2220 image and resource path helper needs to follow both changes so it still compiles and resolves the same "IFLOOR" paths.

In this file, getCL2220DResPath builds its path by calling splicingResPath with "IFLOOR", the value from CleanCommUtils.getCurrent2220PageType(), and the resource name. CL2220 is imported from clean.device.comm. Both references are going away: CL2220 now lives under clean.cl2220.comm, and the page type is read as CleanCommUtils.current2220PageType. The view models, the mode-setting activity, the wifi share pop and the binding adapters already use the new property, and the more-setting view model and the mode-setting activity also use the new import. This file would stop compiling if left behind.

I change only the import and the property access. The resulting path stays the same, so the images still follow the current 2220 page type, as the doc comment says. I don't add a local wrapper around the old getter, because the aim is one naming style across the cl2220 code. Other callers of the old getter or the old package still need a search. A build is probably the main check, plus a spot check that drawables resolve for each page type.